Lazy delegates across the codebase, such as the setter delegate in LazySetterHolder, are built through an opaque `kotlin.a.b(...)` helper whose name says nothing about what it does. Readers cannot tell at a glance that these are standard Kotlin lazy values in PUBLICATION mode. The call sites should use the standard, self-describing Kotlin lazy entry point so their intent is obvious.

Today the LazySetterHolder constructor builds `setterDelegate` by calling `kotlin.a.b(LazyThreadSafetyMode.PUBLICATION, new SetterInitializer(this, (byte)22))`. The comment above it already explains the intent: build the setter on the first getSetter call, where PUBLICATION may run the initializer more than once under contention but every caller sees the one published value. The helper's name does not carry any of that meaning. The stdlib's `LazyKt.lazy(mode, initializer)` takes the same two arguments and returns a `Lazy` with those semantics, so the readable call can replace the unclear one directly. The mode and the initializer stay exactly the same, so behaviour should not change.

I add the `kotlin.LazyKt` import next to the existing `LazyThreadSafetyMode` import. The same replacement goes through the other holders, serializer companions and childSerializers arrays, where each `kotlin.a.b` call becomes `LazyKt.lazy` with identical arguments. The field here is typed `LazyValue`, so I still need to confirm that type accepts the stdlib `Lazy`. A test should check that getSetter returns the same instance on repeated calls.